MDFObjectImpl does not yet provide the morph-to-revision-branch operation that takes a morph purpose as an extra argument. Without it, callers working through the MDFObject interface cannot morph objects of this generation with a purpose. It should behave exactly like the existing four-argument morph.

MDFObjectImpl already implements mdfMorphToRevisionBranch taking a revision incrementor, destination branch name, an allReusedInstances flag and a recursive flag. The MDFObject interface probably now also declares a five-argument overload that adds an MDFMorphPurposeEnum. The @Override annotation I'm putting on the new method assumes that, and I still need to confirm it against the interface. This generation of objects has no behaviour that depends on the purpose, so the simplest correct implementation accepts the purpose and delegates to the four-argument method with the same remaining arguments. It ignores the purpose and returns void.

I'm not duplicating the morph logic or threading the purpose deeper, because nothing here would use it. Delegating keeps a single code path. The class needs an import of com.elredor.generalStore.utilities.MDFMorphPurposeEnum. The Javadoc should state plainly that purpose makes no difference in this generation. A test should check that calling the overload with any purpose value, including null, gives the same result on the object as the four-argument call with identical arguments, in both recursive and non-recursive mode.